PersonIDViewModel no longer fits the shared view-model base and state helpers. It imports createStateFlow from a utility package that the other view models have left, and it exposes its view state through an overridable property that the base no longer declares. Bring it in line so it compiles and behaves as before.

Today PersonIDViewModel builds its private `state` with `createStateFlow(PersonIdViewState(null))`, imported from `app.util`. It then exposes that state by overriding a `mutableViewState` property whose getter returns `state`. The other view models that use `createStateFlow` now import it from `app.base`. They override a `getMutableViewState()` function and return their backing flow. So the base contract seems to have moved from a property to a function, and this class will probably not compile until it follows.

The change is small. I switch the import to `app.base.createStateFlow` and replace the property override with a `getMutableViewState()` override that returns `state`. Some siblings widen the return type to `StateFlow`. I keep `MutableStateFlow<PersonIdViewState>`, because the covariant return is allowed and it matches what the class already declares. The null `kgIdsInfo` that marks info as "not loaded" stays as it is, and so does `onEvent`. A test should check that `getMutableViewState()` returns the same flow instance, with `kgIdsInfo` null at first. It should also check that events still update that flow.